In the note dialog code, the built dialog object is called `builder`, and the listener pulls the note editor out into a variable called `note2`. Both names mislead readers about what the objects are. They should read as `dialog` and `note`, with no change in behaviour.

Right now `noteDialog` in VersesFragment builds the dialog with `new g(getActivity())...a()`. The result is the built `c`, not a builder, yet the variable holding it is named `builder`. `NoteDialogListener.a(c builder)` repeats the same mislabel. The listener also calls the EditText `note2`, even though its comment says it is the same EditText that `noteDialog` prefilled. The name hides that link. In the listener I rename the parameter to `dialog` and the local to `note`. The calls stay the same: `super.a`, `dialog.a()`, and `setNotes("CHAPT_VIEW", fragment.book, fragment.chapter, ...)`.

In VersesFragment I make the same renames. I also drop the redundant `(CharSequence)` cast on `result.displayTexts.get(0)`. That is probably fine because the element type already satisfies `setText`, but I still need to check how `displayTexts` is declared before I rely on it. Nothing changes at runtime. Any test only needs to confirm that a saved note still prefills and persists.